The network gate imports its subscription handle from an unclear package, `rq.c_2`, and returns that type. Elsewhere the codebase is moving to the real RxJava 3 types. The gate should return the standard RxJava 3 `Disposable`, so callers get a readable, consistent type and the import matches the rest of the code.

Right now `observeNetwork` in `NetworkConstraintGate` takes a required `NetworkType` and an `onNext` callback that receives a `Throwable`. It returns whatever type `rq.c_2` is. The body subscribes to `networkObserver.observeNetworkState()` and chains on it with calls such as `e1`. From its use, `c_2` is the subscription handle. In the other files being converted, `rq.c_2` and `rq.Disposable` both become `io.reactivex.rxjava3.disposables.Disposable`. So the fix is to import that type and use it as the return type.

I am changing only the declared type and the import. The body and the operator calls like `e1` stay as they are. Renaming those operators is a larger step, and they are probably still bound through the existing library shape. Callers that store the result should still compile if `c_2` is the same class as the RxJava `Disposable`, but I should check that. A compile check covers most of it. A small test could also confirm that the returned handle disposes and stops `onNext` from being called.